The anchor search screen, and several other screens, call helpers whose names say nothing. The grid gets a footer through `b(...)` and the empty-result view through `a(...)`. Ending a pull refresh is `k()`. Opening a screen on the fragment stack goes through `push`, `openFragment` or `navigateTo`, depending on the file. This makes the code hard to read and easy to misuse. I want every caller to use clear, consistent names: one way to open a screen by class, plainly named header/footer and refresh-complete calls, and a grid with headers and footers that we own. Screen behaviour must stay exactly as it is now.

In SearchAnchorsFragment, the refreshable grid's inner view gets the load-more footer through `b(footerView)` and the no-result view through `a(noResultView)`. Both calls sit behind an `instanceof GridViewWithHeaderAndFooter` guard. `showTypeList` and `showError` end the pull state with `anchorsGrid.k()`, and `openPlayer` opens PersonalHomeFragment with `push`. The names are unclear. The same idea appears under different verbs elsewhere: `openFragment` in SearchRadioFragment, `navigateTo` in LiveWithdrawFragment, `push` in AboutUsFragment. Nothing in a call like `a(...)` tells a reader whether it adds a header or a footer.

I'm adding our own GridViewWithHeaderAndFooter. It has `addHeaderView` and `addFooterView`, each taking a full row. Its row adapter's count is the header and footer rows times the column count, plus the items rounded up to whole rows. The fragment calls those methods by name and uses `onRefreshComplete()` instead of `k()`. I'm keeping the `instanceof` guard, because the comment says the footer can stay detached yet still be toggled when the grid is some other GridView. That case has to keep working.

For navigation, I'm making `addFragment(Class, Bundle)` the one class-based entry point rather than keeping three aliases. `addFragment` already exists for fragment instances, as PayAlbumBuyFragment shows, so a shared name could resolve to the wrong overload. I'm renaming the instance form to `addFragmentInstance` to keep the two apart. The PlayControllerManager calls in PayAlbumBuyFragment move to the manager's current names, `setTempHidden(true)` and `restoreFromTempHide(false)`. I still need to check that these match what the old `onPayPageCreate` and `onPayPagePause` did.

The Javadoc on `showError` mentions `k()`, so it has to change as well. A test for the grid should pin down cell positions with partial item rows. Header cells should come first, footer cells should start after the rounded-up item cells, and padding cells should count toward the total.